ExampleListFragment logs the incoming category id and the tapped example through a helper named cICssp_2 with a method PIIIAcS. The names say nothing about what the call does, so the fragment is hard to read. These calls should go through the project's readable logging API. Logging behaviour and the tap-to-play flow must stay as they are.

Today the fragment reads catId from its arguments bundle and passes GsonUtils.beanToJson(catId) to cICssp_2.PIIIAcS. In the adapter's click handler it sets cat_id on the HomeExampleBean from the matching exampleResult and logs that bean the same way. Then it starts VideoPlayActivity. Both calls are plainly debug logging, but the import path and method name are unclear. I switch the import to logger.util.log.Logger2 and call Logger2.log with the same JSON strings. The other option would be to keep the opaque helper and add a comment, but the project appears to be moving toward readable names; a neighbouring file now uses FileUtils.getSizeInMB, for example.

I still need to check that Logger2.log exists with a single String parameter and that it is meant as the replacement, probably as a wrapper around the same logger. Other callers of cICssp_2 may need the same switch. A test only needs to confirm that the fragment compiles and that tapping an example still starts VideoPlayActivity with the bean's cat_id set.